When picking the default broadcast audio, the scenic details screen casts the first spot and its first broadcast point explicitly. The outdoor spot marker's play path does the same. These casts are redundant noise that hides typing mistakes. I want them gone, with the behaviour left exactly as it is.

When currentVoiceLabel is empty, BaseScenicDetailsActivity takes the first entry of scenicDetailBean.getMarkers().getSpots() and casts it to ScenicSpotsBean. It then casts the first entry of getBroadcast_points() to BroadCastPointBean. OutDoorSpotMarker.play() casts the first broadcast point the same way. The lists these getters return are probably declared with their element types already, so the casts add nothing and only add noise. A cast like that can also hide a real type mismatch if a getter's declared type ever changes. I'll confirm the getter signatures before dropping the casts, because without typed returns the code won't compile.

I'm not suppressing lint or rewriting the selection logic. The null checks and size checks around both call sites stay as they are. Any behaviour change would be out of scope, including play() indexing get(0) without a size guard. Nothing needs a new test. The existing path should still pick the same first audio, and a quick check that the default voice plays is enough.